The standings composable holders (the table, the screen, the match box, the match box state, the champions tab and the vertical bracket) build their shared lambdas through a type named `b_2` and through singleton classes with opaque generated-looking names. It is hard to tell what these fields are, what the trailing boolean means, or where the lambda bodies live. They should be expressed through the public Compose runtime API, with readable types and clearly named bodies. Every key, every flag value and the build-once-at-class-load sharing must stay exactly as they are, so that recomposition behaviour does not change.

Today `StandingsTableComposables` declares eight public static final fields of type `b_2`. Each one is created with `new b_2(key, ComposableSingletons$StandingsTableKt$lambda_N$1.INSTANCE, false)`. Each field has its own int key, from 1105685815 through 378640996, and every one passes false. They are built once when the class loads and reused by every reader. The type name `b_2` is unclear, and nothing in this file says what the boolean controls. The holders for the screen, the match box, the match box state, the champions tab and the bracket view follow the same pattern.

I want these fields to be typed as `ComposableLambda` and created with `ComposableLambdaKt.composableLambdaInstance`. I'm choosing the runtime's factory over a direct constructor because the factory is the documented entry point, so the intent is readable. Its parameter order is different, though: key first, then the boolean (probably the tracked flag), then the block. I have to move false into the middle position for every field and not just rename the type. Each int key must stay byte-for-byte the same, because Compose uses it to identify the group. Changing a key would mean a different group identity on recomposition.

The bodies should come from named Kotlin holders such as `StandingsTableLambda1`. Each exposes an `INSTANCE` in its companion object, and from Java I reach it through `Companion.getINSTANCE()`. The eighth body, the header row, needs attention. It should reference the sibling bodies directly, for example `StandingsTableLambda1.INSTANCE` for `matchesPlayedValue`, instead of reading fields back from this holder. That avoids depending on static initialisation order between the two classes. The same conversion has to happen in the other five holders, and their bodies need their unclear receiver and constant references replaced with real names such as `ColumnScope`, `Alignment.Center` and `Color.Black`.

A test should pin down that every field is non-null after class load and carries its original key. It should also check that each field wraps the matching body. Finally, the standings header row should still render with a white rectangular background and all seven slots filled.